When the MQTT action handling service is built, its dependencies are never filled in. The members injector for `MqttActionHandlingService` stores a provider for every dependency and has a static setter for each field. It does not implement the one method that the injector interface requires, so nothing writes the providers' values into a service instance. Every dependency should be set when injection runs, from the bff, chat and database functions through to the integer, string and boolean preferences. Otherwise the service fails as soon as it handles its first action.

Right now `MqttActionHandlingServiceMembersInjector` implements `g7.b<MqttActionHandlingService>`. Its constructor keeps a provider for every dependency: `bffFunctionsProvider`, `databaseProvider`, the integer and string preference providers, and the others down to `booleanPreferenceProvider`. It also has public static setters such as `injectBffFunctions`, and each one assigns its field on the instance directly. What the class lacks is the instance-level `injectMembers` override that ties these together. Because of that, the interface contract is probably not met, and nothing ever assigns the service's fields. Several sibling injectors have the same gap, including the ones for `AnswerService`, `QuestionService`, `UploadService`, `ChatMediaUploadService` and the notification handler. They all get the same fix.

I'll write `injectMembers(MqttActionHandlingService instance)`. It calls each existing static setter with the matching provider's `get()` value. Reusing the static setters is better than assigning fields inline, because the setters are already the single place that writes each field, and keeping them makes the override just a list of calls. I'll follow the order the providers are declared in the constructor, so that each setter stays matched with its own provider. That matters most for the numbered integer preferences (first through eighth), the two string preferences and the two boolean value holders. These all share types, so the compiler would not catch a swap between them.

The static setter shown writes the field directly and does no checking, so a null from a provider is stored as it is. Running injection twice replaces the earlier values. The test should use a distinct stub for each provider, run the injection on a service instance, and check that every field holds its own provider's value. That includes each of the eight integer preferences, both string preferences and both boolean holders, which catches any crossed wiring. The test should also check that each provider is asked exactly once per injection.